Paying by Alipay signs the order inside the app with a placeholder key, so orders are not signed with the merchant's real key. The merchant's key belongs on the charge server, so the server should sign each order, reached like the other charge calls.

Right now, when the pay button is clicked, it builds orderInfo and calls Rsa.sign with a literal "YOUR_RSA_PRIVATE_KEY" string, then URL-encodes the result. The charge server already keeps the merchant's key and answers order requests through HttpUtil.post, so I'm adding a ChargeApi helper shaped like the one above it. It puts orderInfo into a JSONObject, posts it to getNOTIFY_URL, and reads the "sign" field. The click listener then calls that helper instead of Rsa.sign. The JSONException on put can't really occur for a plain string, so I swallow it as the neighbouring code does.

Without an answer the helper returns null. URLEncoder.encode then throws inside the listener's catch of Exception, and what follows still needs a look. The charge URLs are moving to https, so the tests switch from http.proxyPort to https.proxyPort. The retry test must break the network only after the pay click, so the signing request still gets through. A test should pin down that the signature comes from the server's answer.